The view lookups in the image preview screen still cast every result of findViewById by hand: the share and cancel buttons and image in the preview dialog, the ad containers and overlay, the toolbar, the home button, the instruction text and the recycler view. Since the generic findViewById was introduced, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that this screen looks up its views without explicit casts and behaves exactly as before. The same tidy-up is happening in the other activities, so all of them stay consistent.

Right now PreviewImageActivity resolves its views with explicit casts. In the image dialog it casts to ImageView for image_main_classics, btn_classic_share and btn_classic_cancle. In setup it casts to LinearLayout for adView and banner_container, and to ImageView for Image_overlayadview and img_home. It also casts to Toolbar for toolbar, to TextView for tvInstruction and to RecyclerView for recycler_view. Both Activity.findViewById and Dialog.findViewById are generic over the View type, so Java infers the target from the variable or field being assigned. The casts add nothing, and the IDE flags them as redundant.

I am only removing the casts. The target types stay as they are, which keeps inference exact. Each local variable or field keeps its declared type, and the generic method returns that type. I could replace the lookups with view binding, and the project might adopt it later. That would mean touching layouts and build configuration, though, and the goal here is a purely mechanical cleanup that matches what I am doing in CompressVideoActivity, PreviewActivity and MyCreationActivity. MyCreationActivity already assigns bannerContainer and overlayImage without casts, which shows the style is accepted in this codebase.

One edge case is the direct use of the result. The call findViewById(R.id.adLAyout).setVisibility(...) has no assignment, so the generic type falls back to View. That is fine, because setVisibility lives on View, and the call needs no change. Another edge case is a mismatch between a layout's real view class and the declared type. Before, that failed with a ClassCastException at the cast. After, it still fails at runtime, because the compiler inserts an equivalent checkcast at the assignment. Behaviour is effectively the same. The generic signature needs a recent enough compileSdk and AppCompat. MyCreationActivity already compiles with some lookups that have no cast, so that probably holds, but it is worth confirming the build.

Nothing else in the file has to change. Any leftover imports that were used only for casts would still be needed for the field and variable declarations. There is no new behaviour to test. A quick check is to open the preview screen and the image dialog and confirm that the toolbar, home button, grid, share and cancel still work, and that the ad containers show or hide as before.